Several UI tests each build their own console fixture. Each one creates a stored job database, sets it as the last one used so no first-start prompt appears, and opens the main frame. Each also has its own helper for waiting until events reach listeners on the event thread. These copies have already drifted: one makes the "Jobs" folder and another does not, and one event wait runs once while another repeats. The tests should use one shared fixture that behaves the same everywhere, so that fixes land in one place.

Right now TreeAndDetailsModelsTest.open and FindDialogTest.find both create jobs.dat, save it, call setLastJobDb, and run createMainFrame on the EDT, wrapping checked exceptions in a RuntimeException. Only FindDialogTest also creates a "Jobs" folder. TreeAndDetailsModelsTest has a flush that queues an empty runnable three times. JobWizardTest has flushEvents, which does it only once. ConsoleFork already holds the shared helpers (startMaster, onEdt, find, click), so it is the natural home for openJobDb(ctrl) and flush(). I'm folding the folder creation into openJobDb. FindDialogTest needs that folder, since it reads getFolders().next(). TreeAndDetailsModelsTest will now get the folder too; that looks harmless, but the tree assertions there still need a look.

For flush I'm keeping three passes rather than one. An event handled on the EDT can fire further events that get queued behind it, and one empty runnable only drains what was queued before it. The three-pass version covers cascades, and it is a superset for JobWizardTest, which only paid for it in a little time. openJobDb stays separate from flush and does not call it, because FindDialogTest never flushed after opening. After the change, the callers drop their local helpers and the File/URI imports, call ConsoleFork instead, and should pass unchanged. That passing suite is the main check.